The view binding class for the audio player fragment declares that it implements Unbinder but has no unbind method, so the fragment cannot release its views when its view is torn down. Its lookup calls also use helper names (Utils.c, Utils.b) that are unclear and differ from the other bindings in the app. The binding should fill the same thirteen fields from the same ids as today. It should also be able to clear them all, and fail loudly if that is done twice. This keeps it in line with the other fragment bindings.

Today the constructor of PlayerAudioFragment_ViewBinding assigns thirteen fields on the fragment straight from the source view. Twelve go through Utils.c with an expected class, and backgrPlayer, a plain View, goes through Utils.b. The constructor never keeps the target, and the class has no unbind method, even though it declares Unbinder. So there is nothing to call when the fragment's view goes away. Its fields keep pointing at the old PlayerView, buttons and time bar until the fragment itself is collected.

The Unbinder contract expects unbind(), so the class as it stands does not honour its interface. The one-letter helpers also say nothing about what they do. The other bindings that change alongside this one, ListSongFragment_ViewBinding and PlayerWorkoutActivity_ViewBinding, are moving to Utils.findRequiredViewAsType. I want this class to read the same way, using findRequiredViewAsType for typed views and findRequiredView for backgrPlayer, since that field is only a View.

I'll follow exactly the shape used for ListSongFragment. I'll store the target in a private field in the constructor. unbind() reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the stored reference and every bound field. The fragment now carries ids on each @BindView, so I could drop this class and let the annotation processor produce it. Whether the build runs that processor still needs a look. Writing the class in the same form the processor emits works either way and keeps the three bindings consistent.

The ids and field names do not always match: title comes from R.id.textView4, currentTime from exo_position, and playerView from playerAudio. I'll keep each pairing as it is now. Several ids (exo_position, exo_shuffle, exo_repeat_toggle, exo_next, exo_prev, exo_progress) belong to the player's control layout. The "required" lookups only succeed if those controls exist under source at bind time, the same expectation the current calls carry. After unbind, every one of these fields is null. Any listener or player callback in the fragment that touches them after onDestroyView would then hit a null, so that ordering needs checking.

Beyond this class, the fragment has to keep the Unbinder returned when it binds and call unbind when its view is destroyed. Otherwise the new method never runs. I also need to confirm that the ids in the fragment's @BindView annotations match the ids used here one for one, and that Utils resolves to butterknife.internal.Utils in this file's imports.

A test should inflate the fragment's layout, construct the binding, and assert that all thirteen fields are non-null and of the expected types. It should then call unbind and assert that every field is null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should make construction fail rather than leave a field silently null.